The activity that controls the floating split-window service still carries template leftovers. The field holding the service instance has a generic placeholder name that does not say which service it refers to. A stray banner comment sits above the foreground-start call. Both make the start, stop and running-check logic harder to read and maintain. The activity should behave exactly as it does now, with names and comments that describe this app's own code.

The activity keeps a FloatingViewService instance in a field named mYourService. It only uses that instance for its class: once to build mServiceIntent and once in the isMyServiceRunning check when the toggle switches on. The comment already says the instance is never started itself. The name reads as a leftover placeholder and hides which service is meant, so I am renaming it to mFloatingViewService to match its type. I am keeping the field rather than switching to FloatingViewService.class directly. That would be a behavioural-looking change, and the sibling multi-window activity follows the same instance-for-class pattern, which I am renaming in parallel to mMultiwindowViewService. Keeping the two files the same shape matters more to me than removing the object here.

The "FOR_Service_STARTFOREGROUND" banner inside the API 26 branch adds nothing beyond the existing comment about startForeground, so I am dropping it. The field is private, so no other class should depend on the old name, though I will grep the project to be sure. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a manual toggle on and off on API 26+ and on an older device, should confirm the service still starts, is detected as running and stops.